The WeChat pay callback in WXPayEntryActivity compares resp.errCode against bare numbers (0, -2, -1) in two places. A reader cannot tell at a glance what each number means without the nearby comment. The checks should be written in terms of the SDK's own named result codes so the success/cancel/failure mapping is self-explanatory. Behaviour must stay exactly the same.

Today onResp does two things with the response code. First it broadcasts it, then it routes to WXPayResultTransfer: 0 means success, -2 means cancel, anything else means failure. Further down, the same code is turned into a six-digit code and a message: 0 gives "000000", -2 gives "000001", -1 gives "000002", and everything else gives "000003". These literals are WeChat's BaseResp.ErrCode values. The file already uses BaseResp for the response type. So I can use ERR_OK, ERR_USER_CANCEL and ERR_COMM directly instead of keeping a comment to explain the numbers. I'll use the SDK constants rather than defining local ones. Local constants would duplicate the SDK and could drift from it.

The yoda-style comparisons like "-2 == resp.errCode" keep their operand order. Only the literal changes, so the meaning stays identical. The final else branches are untouched, so other codes such as ERR_AUTH_DENIED still fall through to failure / "000003". The explanatory comment about the six-digit mapping still reads correctly. The probable BaseResp import needs a check. A test should feed responses with errCode 0, -1, -2 and some other value, and confirm that the transfer callbacks and the errorCode/errorDetail pairs are unchanged.